The listener classes wired up in the cascade editor activity, Pcecadnameacts, have names that are numbered or simply wrong, such as AdClosedListener2, TextColorListener3 and ImageSizeSeekListener. The handler for the style tab is called PatternsTabClickListener, yet it opens the font list. The seek bar handler that blurs the photo is named for image size. The scrapbook collage activity has the same problem. Reading either screen means opening every listener to find out what it does. Rename them so each name shows which screen it serves and what it handles, without changing any behaviour.

Today Pcecadnameacts hands its callbacks to small package-private classes in the classnew package. Each class holds a final reference to the activity. The names do not match the jobs. ImageSizeSeekListener drives the blur seek bar, and onActivityResult also calls it directly with a null SeekBar to re-blur a newly picked photo. PatternsTabClickListener opens the font adapter. EffectsTabClickListener opens the text colour adapter. StylesTabClickListener opens the text shadow adapter. KeyboardToggleListener2 and AdClosedListener2 carry numeric suffixes only because similar classes already exist for other activities. The colour picker callbacks TextColorListener3, BackgroundColorListener3 and ShadowColorListener3 do follow their roles, but the "3" says nothing about which activity owns them.

The cause is plain naming drift. Duplicate listeners were numbered instead of scoped, and some tabs were named after a layout that no longer matches what they open. Nothing here is a functional bug, so the safe fix is a pure rename. Each class gets a Cascade prefix and a role that matches its body: CascadeBlurSeekListener, CascadeFontTabListener, CascadeTextColorTabListener, CascadeShadowTabListener, CascadeKeyboardToggleListener, CascadeAdListener, and the three Cascade colour listeners. The prefix matches the existing CascadeBackTabListener.

The code suggests other options. I could fold these into anonymous inner classes inside the activity, or merge the near-identical colour listeners of the cascade and scrapbook screens into one shared class that takes a target view. Both would touch field access and constructor shapes. The merge would also couple two activities that keep their own fields, such as textEditView here and textView in the scrapbook screen. A rename keeps every body and every constructor signature as it is, so the risk stays minimal.

The tricky part is the two picker callbacks. Version control may pair the files crosswise, so the old TextColorListener3 file ends up holding CascadeBackgroundColorListener and the other way round. I have to make sure each new class carries the right onOk body. onTextColorSelected must still reach the callback that calls setTextColor. onTextBackgroundSelected must still reach the one that assigns textBackgroundColor and calls setBackgroundColor. If the bodies are swapped, it still compiles but sends colours to the wrong place. The call from onActivityResult with a null SeekBar must also keep working after the rename, and the same goes for the swatch checks against #123123 and #f2f1f0.

Other things have to change alongside. The scrapbook collage activity gets the same treatment with a Scrapbook prefix: its sticker event listener, background alpha and shadow alpha seek listeners, and its three colour picker callbacks. Listeners not being renamed, such as TextBackgroundAlphaSeekListener, ShadowColorSeekListener, AlignmentToggleListener and TextConfirmClickListener, keep their names for now. The classes are package-private, so references can only come from the same package. I still need to search that package for other uses of the old names, for example ImageSizeSeekListener or the numbered classes, before deleting them.

A test should pin down behaviour, not names. Choosing the picker swatch for text colour and confirming should change only the text colour. The background path should change only the background and store textBackgroundColor. The shadow path should use CascadeShadowColorListener, whose body is unchanged by the rename, so the shadow colour should come out the same as today. Releasing the blur seek bar, or returning a picked photo, should still re-render the squares. Each tab should open the same adapter it opened before the rename.